The same main-screen startup is copy-pasted into the setup of several test classes, including FindFragmentTest, MainActivityTest and RankFragmentTest. Each one marks the user agreement as accepted, launches MainActivity and waits for its tabs. Tests that need the main screen should get it one shared way, so any change to startup lands in one place.

Right now each of these tests builds an AppConfigBean in its @Before, sets confirmUserAgreement to true and saves it through CacheStore. It then builds and sets up MainActivity with Robolectric and calls TestHost.idleUntil until mainVp has an adapter. The idleUntil label already differs between copies: "the tabs" in some, "the home tab" in MainActivityTest. That shows how these copies drift apart. If MainActivity's startup gate changes, every copy has to be found and edited.

TestHost already holds the shared test helpers, so I'll put a static method there. It does the config save, launch and wait, and returns the ActivityController. Returning the controller and not the activity lets FindFragmentTest and RankFragmentTest keep their controller for teardown. MainActivityTest just calls get(). RankFragmentTest still clears the sticky NameHolder event before the call, so that ordering stays. The unused imports of AppConfigBean and CacheStore come out of the test files, and Robolectric's comes out of MainActivityTest and RankFragmentTest. No new test is needed. The existing suites should pass unchanged, since the behaviour is the same.